The Glide configuration class is written against unclear single-letter names (com.b.a.e_2, f_2, a_2) rather than Glide's real API. It should use the library's readable public names, so it builds and reads clearly while still preferring ARGB_8888 decoding.

Right now GlideConfiguration implements com.b.a.f.a_2 and has two methods, both named a, told apart only by their second parameter type. The one taking e_2 is empty. The one taking f_2 calls builder.a(com.b.a.d.a_2.PREFER_ARGB_8888). The comment says this makes Glide decode in ARGB_8888, trading memory for quality. Nobody can tell which overload is which without knowing what the letters mean. The same unclear names appear across the app, which probably now calls Glide.with(...) elsewhere, so this class has to match.

I'll implement com.bumptech.glide.module.GlideModule. registerComponents(Context, Glide) stays empty, and applyOptions(Context, GlideBuilder) calls setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). Behaviour should stay the same. How the module is registered still needs a look, probably a manifest meta-data entry pointing at this class. A test should check that the project compiles and that images still decode with the ARGB_8888 preference.